The download loop in the app-upgrade service names its byte buffer `fileReader`, which makes it sound like a reader object rather than a scratch array. This misleads anyone maintaining the update download code. Give it a name that says what it is, with no change in behaviour.

In UpgradeAppService, the download path allocates an 8192-byte array called `fileReader`. It then reads from `body.byteStream()` into that array until `read` returns -1. Each chunk goes to the FileOutputStream, and `fileSizeDownloaded` is added up, with progress reported only when `fileSize > 0`. The array is just a transfer buffer, so `buffer` is the honest name. I could also swap the whole loop for a stream copy helper. I'm not doing that, because the loop updates progress per chunk and handles a missing content length. A plain rename keeps all of that exactly as it is.

The rename touches only the declaration, the `read` call and the `write` call, all inside this one method. The buffer size, the loop exit and the progress logic stay the same. This is part of a wider naming cleanup. In other files `onLongClick2` becomes `onTemplateLongClick`, `pdfFile` becomes `pngFile` for a PNG, and the `allCunt` typo becomes `allCount`. No new tests are needed. An existing download test, if there is one, should still pass, and the build should compile.